This screen still talks to the deep link library's own entry point directly, rather than going through the app-family kit layer that the rest of the app is moving to. Deep link handling here should use the app-family wrapper. That keeps one place where deep link behaviour is configured and can be changed.

The file currently imports MBDeepLinkKit from the com.ixtatia.mbdeeplinkkit package and calls it directly. It still uses FallbackTarget from com.ixtatia.mbdeeplinkkit.common. The app-family kit package, com.ixtatia.mbappfamily.kit, is meant to provide an MBDeepLinkKit of its own. I only need to switch the import to that one. The call sites keep the same name, so they should compile unchanged. That depends on the wrapper exposing the same methods and signatures this file uses, and I still need to check that, especially anything taking a FallbackTarget.

I am keeping the FallbackTarget import as it is. The wrapper probably still takes the library's own type, and re-exporting it would add churn for no benefit. Other files in the project probably still import the library object directly, and they need the same switch so that everything goes through one path. A test should confirm that triggering a deep link from this screen still reaches the right target, and that the fallback still applies when a link cannot be resolved.